The bid submit summary dialog on the add-bid screen shows wrong numbers. Wallet balance always reads "₹0.0", and "balance after deduction" is computed from zero, so it always comes out negative whatever the user actually holds. The bid list inside the dialog also always uses a fixed game type ("33") instead of the mode the user is betting on. Its list setup passes a bare integer where a context belongs. The dialog should show the user's real wallet balance, the correct remaining balance, and bids for the current game mode, so users can check a submission before confirming it.

Right now, the submit branch of AddBidClickListener builds the summary dialog from placeholder values. textViewWalletBelence is set to the literal "₹0.0". balanceAfter is computed as 0.0 minus the parsed bidAmountView text. AddedBidAdapter is constructed with the string "33" as its mode. The RecyclerView gets new LinearLayoutManager(1), which passes an integer where the androidx constructor expects a Context. That probably does not build against the real library, and it certainly does not produce the intended vertical list. The select-game-type branch works, but it reaches the fragment through p() and k() and types the activity as y_2. The purpose of those names is unclear.

The fix is to read the real state from the fragment. The fragment already carries gameMode, because the companion AddBidDialogButtonListener switches on it to pick HALF_A, FULL and similar sessions. I will pass fragment.gameMode into the adapter. For the balance, I will use fragment.walletBalance for both the displayed balance and the balanceAfter subtraction. I still need to confirm that this field is declared on AddBidFragment and filled from the wallet response before the user can press submit. Otherwise the dialog just shows 0.0 again. The insufficient-balance check in AddBidDialogButtonListener currently compares against a hard-coded 0.0 as well. It should read the same field, so the summary and the check cannot disagree.

I could keep the unclear accessors and only swap the literals. But the other listeners touched alongside this one (HomeClickListener, AddBidDialogButtonListener) are moving to getResources(), getActivity() and requireContext() with FragmentActivity. Doing the same here keeps the call sites consistent and makes the null semantics explicit. getActivity() can return null, and the existing null check on activity stays in place. requireContext() throws if the fragment is detached, which is acceptable because we are already inside a click handler on an attached view. The layout manager then takes that context directly: new LinearLayoutManager(layoutContext).

For edge cases, the displayed balance uses String.valueOf on a double, so a whole balance renders as something like "₹150.0". That format matches the existing balanceAfter line, so both figures look alike. balanceAfter can still go negative when the bid exceeds the balance. That is intended as information here, because blocking happens later in the submit button listener. Double.parseDouble on bidAmountView will throw on empty or non-numeric text. The button listener uses Integer.parseInt on the same text, and that mismatch deserves a look, but I am not changing parsing in this pass.

Beyond this file, the fragment must expose walletBalance and gameMode with the visibility these listeners need. AddBidDialogButtonListener gets the same accessor cleanup, and its enabled flag now reads fragment.bidActive instead of an empty literal. Any other caller of p(), k() or Q() on fragments should be checked for the same rename so nothing is left calling the old accessors.

A test should open the submit dialog with a known walletBalance and bid amount. It should assert that textViewWalletBelence shows that balance and that textViewBelenceAfterDeduction shows balance minus bid. It should check that AddedBidAdapter receives the fragment's current gameMode rather than "33". It should confirm that recyclerViewBidsDialog has a vertical LinearLayoutManager attached. One more case: a balance lower than the bid should still render a negative remainder in the summary.